The generated serializers for CollectionDto and the other DTOs use project-local copies of GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers, not the kotlinx.serialization classes. They don't plug into the real library, so these types can't be serialized by real formats. I want them to use the library's own serializer and descriptor types, with field encoding and decoding working as before.

Right now the CollectionDto serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, LongSerializer and StringSerializer from the project's own package. Its deserialize and serialize methods take the structure returned by decoder.beginStructure and encoder.beginStructure and assign it straight to the local CompositeDecoder and CompositeEncoder types. To get a real kotlinx serializer, I point those imports at kotlinx.serialization.internal. The other DTOs (GeoAtBuilding, GeoItem, AdItem, AccountSession) need the same move, and AdItem and AccountSession also take BuiltinSerializersKt from kotlinx.serialization.builtins.

I'm keeping the local CompositeDecoder and CompositeEncoder, because the element-level code (encodeLongElement and the rest) is written against them. Rewriting every method body across these files would be a much larger change. Instead, I wrap the library's begin-structure result with a static CompositeDecoder.of or CompositeEncoder.of adapter, which probably still needs to be written or checked. The wrapper must forward every element call faithfully, including endStructure and the should-encode-defaults query that decides whether default-valued fields are written. The explicit getClass null checks stay. A test should round-trip a CollectionDto through a real format, check that id is always written, and check that absent optional fields still come back as the constructor's defaults.